The image viewer's save action puts pictures into a Pictures/MyChildImage folder on shared storage. That name has nothing to do with this car-state app, so users can't find their saved licence and vehicle photos. Saved images should go into a folder named MyCarImage instead.

Right now saveImageToGallery in ShowImagesFragment takes the public Pictures directory and appends the hard-coded dirName "MyChildImage". It creates that folder if it is missing, writes the bitmap as a JPEG there and returns the path. The folder name is probably left over from another app. Changing the dirName literal to "MyCarImage" and updating the doc comment to match is all that is needed. I'm keeping the literal inline rather than pulling it into a shared constant. Whether any other screen or helper also writes to MyChildImage still needs a look, so the app doesn't end up saving to two different folders. Files already saved in the old folder stay where they are, and I'm not planning any migration.

Write errors are still only printed and the path is still returned, so callers have to check currentFile.exists(). A test should open the viewer and long-press to save. It should wait for the "图片已保存至" toast, then check that the file exists, is not empty, and sits directly inside Pictures/MyCarImage.